The shared scrolling-background class reads badly against the graphics library. It calls a region type `n`, reads camera x as `mainCamera.a.a`, toggles blending with bare `f()`/`g()`, and walks the foreground list with `.b` and `.a(i)`. Nobody can tell what these do without digging into the library. The planet, goyle and cult backdrops are also being moved onto the base class's `region`/`width`/`height` and `scroll()`, so the base class has to line up with them. I want the same behaviour, written with the library's real, readable API names.

Right now ScrollingBackground keeps its backdrop image in a field of type `n`. It places each parallax layer from `layer.getDrawWidth()` and `mainCamera.a.a`. In `scroll()` it hands the region to the sprite with `setTexture`. It draws through `SharedAssets.batch`, bracketed by `f()` and `g()`. In `cullOffscreen` it iterates `foregroundObjects.b - 1` down to 0, fetches with `.a(i)` and removes with `.b(i)`. The logic is sound, but almost every name in it is unclear. A reader has to guess that `a.a` is the camera's x, that `f()`/`g()` turn blending off and back on around an opaque draw, and that `.b(i)` removes by index.

The goal is readability and consistency, not new behaviour. The subclasses are already being rewritten to use `findRegion`, `TextureRegion`, `getWidth`/`getHeight` and the inherited `region`, `width`, `height` and `scroll()`. For example, GoyleBackdrop now assigns `height`, `width` and `region`, and CultBackdrop overrides `scroll()` and calls `super.scroll()`. So the base class must expose the same vocabulary. Otherwise the hierarchy reads in two dialects, and probably won't compile together.

I'll keep this to a straight mapping rather than restructuring. The code itself invites a cleanup: the same camera-relative position expression appears in both `placeLayer` and the per-frame sprite positioning, and it's tempting to pull it into a helper. I'll leave it duplicated for now. Both copies depend on Java's `%` returning a negative remainder for negative sums, as the existing comment warns. Any rewrite of that arithmetic risks shifting where the wrap happens, and the point here is to change names only. The same goes for the "one half-width strip per call" advance in the `top` check: it stays as is.

Edge cases to preserve:
- The backwards loop in `cullOffscreen` must still run from `size - 1` down to 0, so that `removeIndex(i)` doesn't skip the next element.
- `freeToPool()` must still run before removal.
- The cull threshold stays at 300 left of the view's left edge.
- In `drawLayer`, blending must be re-enabled after the sprite draw. Otherwise every later draw in the frame renders opaque.

The batch moves from `SharedAssets.batch` to `SharedAssets.fontBatch`. I need to confirm that this is the same batch object the rest of the frame uses, so draw order and state are unchanged.

Beyond this class, everything that touches the renamed members needs a look: `SharedAssets` for the batch field, `SnappedSprite` for `getWidth` and `setRegion`, `CameraController.mainCamera` exposing `position`, and the `BackdropManager` lists. The other backdrop subclasses also need reconciling with the base class's `width`/`height`/`region`/`scroll()`.

A test should pin down these behaviours:
- `placeLayer` gives the same x for a known camera x, layer width, offset and parallax factor, including a negative sum where the remainder goes negative.
- `scroll()` leaves the sprite centred at the origin with the configured width and height.
- `cullOffscreen` removes and frees exactly the objects whose centre is left of `leftEdge`, and keeps the rest in order.
- After `drawLayer`, the batch has blending enabled again.